On the Mine screen, the Downloads and Import Playlist rows only work if their destinations already happen to be registered in the navigation graph. Otherwise tapping them silently does nothing. Both rows should always open their screens, since those screens are now part of the app.

Right now MineScreenContent builds the click handlers for Downloads and Import Playlist with a guard. It asks navController.graph.findNode for Screen.Downloads.route or Screen.ImportPlaylist.route. If the node is missing, it hands over an empty lambda. The comment says this is a stopgap until those screens register themselves. The result is that a row can look tappable and do nothing, with no error to explain why. The check also only looks at the graph at the moment the content is built.

Now that both destinations are to be registered in the nav graph, I'll drop the guard and pass NavigateToDownloads(navController) and NavigateToImportPlaylist(navController) directly, like the other rows. I'm not keeping the findNode fallback "just in case." If it stays, a missing registration would still fail silently instead of surfacing. I still need to confirm that the graph builder actually adds composable entries for both routes. A test should check that tapping each row navigates to its route.